Weekly reminders start a week late. If the chosen weekday is still ahead this week, for example Friday when it is Monday, the first alarm skips this Friday. Near the end of the year, the pushed-back first alarm can also land on a date in the past. Each reminder should first fire at its next real occurrence.

Right now the scheduler sets DAY_OF_WEEK on datetimeToAlarm and keeps this week's time only when shouldNotifyToday passes. Per its comment, that covers only today's weekday at or before the set minute. Every other case, including a weekday still ahead this week, is moved one week on with roll(Calendar.WEEK_OF_YEAR, 1). That causes two faults. Days later this week are skipped. And roll changes the week field without carrying into the year, so in the last week of the year the alarm wraps to an early week of the same year, which is in the past.

I will keep shouldNotifyToday so the same-minute case still fires today, and also keep this week's time whenever datetimeToAlarm.after(currentCallendar). Comparing instants is simpler than reasoning about weekday order, which can depend on the locale's first day of the week. For the move to next week I will use add, which carries into the next year. Tests should check three cases: Monday with a Friday reminder fires this Friday, a weekday already past moves to next week, and a late-December date moves into January of the next year.